In LocalAppFragment, the Javadoc explaining the shared static SharedPreferences `sp` sits above the class declaration. It therefore reads as documentation for the whole class, not for the field. The note belongs on `sp` so readers and IDE tooltips show it where the field is declared.

The comment says the static `sp` is shared by every instance, is set in onCreate, is read by addApp2QuickLaunch and the grid, and must be assigned before onCreateView runs. Because it sits right before `public class LocalAppFragment extends AbsFragment`, Javadoc attaches it to the class. The class's own doc then claims to be "shared by every instance," which makes no sense at class level. The field itself shows no documentation. I am moving the same text, unchanged, to sit directly above `private static SharedPreferences sp`, indented to match the other members. I keep the existing inline Chinese comment on that line.

I considered turning it into an inline comment or rewording it. Keeping it as Javadoc preserves the hover help in the IDE, and the wording is already accurate. Nothing else in the class changes, so behaviour is untouched. No test is needed beyond confirming the class still compiles. This sits alongside similar small cleanups in neighbouring classes.